The utility helpers are spread across overlapping, inconsistently named classes. Intent-extra reading sits in one class, and web view setup and view sizing sit in a plural-named class. Activity starting and split-mode layout live in separate narrow helpers. This makes callers hard to read and keeps utilities duplicated. The wanted outcome is one consolidated set of helpers that every activity, including the connection guide screen, uses, with the same behaviour as today.

This guide activity reads the car model from the intent through IntentExtrasUtil.getParcelableExtra with the key "intent_key_auto_info". It also configures its web view through ViewUtils.configureWebView. The helpers are being consolidated so that intent-extra access lives in IntentUtil and view helpers live in ViewUtil. Other activities move the same way: the privacy statement screen, the enhanced hotspot guide and the agreement dialog. The privacy screen also drops ActivityStartUtil and ActivityInitUtil in favour of ComponentUtils and ThemeUtils. Keeping this file on the old names would leave a second copy of each helper alive, so I switch both imports and both call sites. Nothing else here needs to change: ComponentUtils, LogUtils and LanguageUtil stay as they are.

The behaviour has to stay identical. IntentUtil.getParcelableExtra still needs to return an Optional that is empty when the extra is missing. In that case the existing fallbacks hold: modelName and contentUrl stay null, no page loads, the card is hidden, and connectMode keeps its default of 1. configureWebView must keep doing the same setup, and it still runs after the "connectGuide" JavaScript interface is added and before the WebViewClient is set. I should check that ViewUtil really exposes configureWebView with the same signature before relying on it. A test should launch the guide with and without the car model extra and confirm the card visibility and web view loading match today's behaviour.